The test helpers for opening the lienzo, tapping pieces, pressing things in dialogs and reading toasts currently live as statics inside LienzoTest. Other test classes, including ReglasTest, import them from there, and some duplicate small helpers such as reading the last toast. The helpers should be gathered in one shared place so every test class uses the same ones, without depending on another test class.

ReglasTest imports everything statically from LienzoTest. It calls ShadowToast.getTextOfLatestToast directly, and it passes a.getWindow().getDecorView() to pulsarEn to press the save button on the activity. MatricesTest has its own toast() and escribir helpers. Because the helpers sit in a test class, each new suite either leans on LienzoTest or copies code from it. The shared helpers are now in a final class, Pantalla, which includes toast(). So ReglasTest should switch its static import to Pantalla. It can also drop the ShadowToast import and use toast() for the "regla modificada" check.

For the save button I plan to pass the activity itself to pulsarEn. That assumes Pantalla offers a pulsarEn overload that takes an Activity and searches its decor view. I still need to confirm that overload exists. If it does not, I will keep the decor view call. The rest of the test should be unaffected: pulsar, aceptar, reabrir, lienzo and pieza must exist in Pantalla with the same behaviour. The test is the check itself. It must still find the saved rule after reopening, with its condition type and two actions.